In the grid layout of the course list, an extra top gap sometimes shows up on items that are not in the first row, usually after scrolling. Only the first two grid items should have that top spacing. Every other item should sit flush, however its view was recycled.

When the layout type is LAYOUT_GRID, the view holder currently sets an 8dp top margin through DeviceUtil.dp8() only when getLayoutPosition() is 0 or 1. For any other position it does nothing. Because RecyclerView recycles item views, a view that once held position 0 or 1 keeps its topMargin when it is later bound to a lower item. That item then shows the stray gap. The cause is that the margin gets set but is never reset.

The fix is to enter the grid branch for every position and always assign topMargin: dp8 for positions 0 and 1, and 0 for everything else. I considered adding a separate else that clears the margin, but folding both cases into one assignment keeps it to a single branch. The list-type branch above is left as it is. A test should bind a holder at position 0, rebind it at a later position, and check that topMargin returns to zero.